This view model refers to several standard AndroidX and RxJava types through short, unclear names, such as `w_2`, `b_2`, `o0_2` and `m_2`, and it reads LiveData through a method called `d()`. Anyone maintaining the order feeds has to guess which LiveData holder, subject or map operator each one is. The goal is for these references to use the libraries' own well-known names, so the code reads and reviews like ordinary Android/Rx code. Behaviour must not change. The other presenters that share these references should read the same way.

The view model builds `refreshTicker` and `orderUpdatesSubject` with `b_2<...>()`. It types `selectedFacility` as `w_2<Facility2>` and reads it in `getFacilityId()` through `.d()`. When marking stations ready, it wraps the station requests in `o0_2(stationRequests, ResultMapper(9))`. For the print job, it wraps the Completable-then-`Single.just(Unit)` chain in `m_2(..., ResultMapper(11))`. From how they are used, these are probably a publish subject, a MutableLiveData holder with its value getter, an observable map operator and a single map operator. The names say none of that. So I want to refer to them as `PublishSubject.create()`, `MutableLiveData`, `getValue()`, `ObservableMap` and `SingleMap`.

I could rewrite the two operator sites as fluent `.map(...)` calls on the source. I'm choosing not to. The direct constructor calls are the current structure, and swapping in the fluent operators could add assembly-time hooks or null checks that the current path may not go through. A pure rename keeps each constructor call and argument order as it is, including the `ResultMapper` indices 9 and 11 and the `s0_2` wrapper. The references I can't confidently identify from this file alone, such as `a0_2`, `s0_2` and `k0_2`, stay as they are for now rather than being guessed at.

There are a few edge cases to keep intact. `getFacilityId()` must still return null when no facility has been selected, so the getter has to be the plain value read, not something that throws or defaults. `orderUpdatesSubject` is documented as one instance shared by every loadHistoryOrders and loadActiveOrders call. It has to stay a single non-replaying subject, so late subscribers only see later emissions. `refreshTicker` likewise stays a plain `Long` subject.

The same references appear elsewhere and should read the same way. `OrderPrepPresenter` uses them for `pageSubject`, `orderSubject`, `sessionLiveData` and a single map. `PelteDorPresenter2` uses them for its page subject and map operators, and also has `a0_2.g(Unit)` and a scheduler alias that read as `Single.just` and `Schedulers.io()`. `EcdTrialPresenter` uses the LiveData type and its post method, plus the observable filter and single error operators. Any remaining users of these aliases still need a look.

A test should confirm that `getFacilityId()` returns null before selection and the facility's id after it. It should also confirm that a value pushed to `orderUpdatesSubject` reaches every current subscriber but not one that subscribes afterwards, and that a completed print job still maps through `ResultMapper(11)`. Beyond that, a clean compile is the main check.